Controllers like MdlPediatricHistoryController expose their read-only data streams through Java-style getX() functions. In Kotlin these should be properties, so callers read patientInformation instead of calling getPatientInformation(). Convert them the same way across the controllers so the API reads consistently.

In MdlPediatricHistoryController, three no-argument functions each just hand back a Maybe from a collaborator: accountCenter.accountDetail, patientCenter.pediatricProfile and patientCenter.pediatricHeightWeight. The same pattern appears in many other controllers. I'll turn each into a val with a custom getter rather than a stored property. A stored val would evaluate the delegate once at construction and keep that Maybe. The getter keeps the current behaviour of asking the centers for a fresh Maybe on every access, and laziness or empty completion stays exactly as before.

Because the getter compiles to the same JVM getter name, Java callers and mocks of getPatientInformation() probably keep working. Kotlin call sites that use the call syntax, such as controller.getPediatricHeight(), still have to be switched to property access. So I need to look over the presenters and tests that use these controllers. Tests should check that each property still returns what the mocked center provides, and that it reads from the center again on every access.